The "I don't like it" rating reply and the Support menu item both open the message center dialog, but each hardcodes its own local copy of the "type" value. Both should use the value the dialog itself defines, so the two entry points can't drift apart or fall out of sync with the dialog.

Today both the "RATE_I_DONT_LIKE" branch of the dialog-event handling and the action_support menu branch declare a local MESSAGECENTER_OPTION of 1 and put it into the bundle under "type" before showing MessageCenterDialog2. The comment in the rating branch already says it must match the support menu item, which shows the coupling is only kept by hand. If the dialog ever renumbers its modes, both literals silently go stale.

Since nothing else in the code needs to change, I'll refer to MessageCenterDialog2.TYPE_ACTIVITY, which the dialog already defines, in both places and drop the locals. Inventing a shared constant in MainActivity would just move the duplication. I still need to check that TYPE_ACTIVITY really equals 1, or at least is the mode both callers mean, because otherwise the dialog's behaviour would change. The "type" key stays a string literal. The isFinishing guard and event logging stay as they are. A test should check that both entry points give the dialog arguments whose "type" equals MessageCenterDialog2.TYPE_ACTIVITY.